When a composite body hands its motion state down to its child bodies, every child gets a vertical displacement equal to the horizontal one. Any child logic that reads that vertical value is therefore working from the wrong number. The children should receive the composite's real vertical displacement. The body classes also use member names that hide what they mean. A bounding-radius value has a time-like name, and the routine that paints stopped bodies gray is named as a generic "reset". Both should get names that say what they are, and the naming should be consistent across all body types.

Near the end of the composite class, a loop copies the parent's motion bookkeeping into each child: `moved`, `dx`, `dy` and `distSq`. The `dy` line assigns `dx`, which looks like a copy-paste slip. Every child ends up with a vertical delta equal to the horizontal one, while `distSq` still carries the true squared distance. The children's state is therefore internally inconsistent. Whatever reads `dy` on a child gets a wrong value whenever the composite moves diagonally or vertically. That is probably contact handling or redraw decisions, which I still need to check. The fix is to assign `dy` from `dy`. Nothing else in that loop needs to change.

While I'm in this file I also want the naming fixed. The field `elapsed` is not a time. In all three places where the composite rebuilds its offsets, it is set to 1.2 times the largest child offset. That offset is the child's distance from the composite's position plus the child's own value divided by 1.2. Ball sets it to 1.2 times its size, and PolygonBody sets it to 1.2 times the farthest vertex distance. Cuboid computes exactly the same kind of 1.2-scaled half-diagonal but keeps it in a field called `jumpHeight`. This is a bounding extent, and I'll call it `extent` in the base class and every subclass so the same quantity has one name. Likewise, `resetColors` gives bodies the gray scheme, and the composite calls it only for stopped bodies, so `setGrayColors` states the intent. Adding a comment instead would leave the misleading names at every call site, so renaming is the better choice.

Renaming a shared base-class member touches more than this file. The declaration in PhysicsBody changes, along with every other subclass that writes the field: Ball and PolygonBody. Cuboid also moves onto PhysicsBody directly with the matching member names. Any reader of the old names elsewhere also needs updating, and I should search the project for remaining uses rather than assume there are none. Inside the composite there are several spots to cover. The single-part constructor path copies the value from `bodies[0]`. The three offset-recomputation blocks each read the child value and write the parent value. The two stopped branches recolor each child.

A test should pin down the `dy` fix directly. Give a composite a motion update where `dx` and `dy` differ, propagate it, and check that every child's `dy` matches the parent's while `dx`, `moved` and `distSq` are unchanged in meaning. For the renames, check that behaviour is preserved. A composite's `extent` should still equal 1.2 times the maximum of offset length plus child extent over 1.2. Stopped composites should still leave their children gray.